The part drawing view no longer builds against the current platform SDK and the updated geometry, section and drawing-utility code it depends on. Those dependencies renamed and moved several members: the visibility and placement flags on cut-outs, the point projection, the marker kinds, the direction helper, and the drawing and list helpers. The view needs to compile and behave exactly as before. It should still draw the same outline, cut-outs, lengths, markers and annotations under the same options, so the part screen keeps working once the dependencies are upgraded.

The view overrides `draw(canvas: Canvas?)`, but the platform signature now takes a non-null `Canvas`, so the override no longer matches. Making the parameter non-null is the right fix here. The body already calls `super.draw(canvas)` and draws straight onto it, so nothing depends on the null case. The hem view has the same override and is getting the same treatment, so the two stay consistent.

Most of the breakage comes from the drawing utilities. `dpToPx`, `getDensity`, `spToPx`, `drawAngle`, `drawDimension`, `drawLabelAt`, `forEachPair`, `getWrapped` and `formatInches` used to be imported as top-level functions. Now they live as static members of `ViewDimensionsKt`, `AnnotationDrawKt`, `ListExtKt` and `UnitConversionKt`. I can import them from those classes, but as static members they no longer work as receiver-style extensions. So `data.points.forEachPair { }` becomes `forEachPair(data.points) { }`. The hem view's `canvas?.drawDimension(...)` calls also become plain calls with every argument spelled out, because named and default arguments are gone there too. In this file I still need to look at every use of `getWrapped`, `drawLabelAt`, `drawAngle` and the dimension helpers. Any of them written as an extension call, or relying on defaults, will have to be rewritten the same way.

The section types changed shape. `Measured`, `Bounded` and `Polygonal` no longer expose `visible`, `positioned` or `position.project(...)`. Visibility now sits on `Tag` as `isEnabled`. The "has a place yet" flag reads as `isClosed`, and the placement point is `center.projectTo2D(Plane.XZ)`. I'll cast to `Tag` for `isEnabled` rather than invent a local wrapper. The risk with the cast is a `ClassCastException` if some `Measured`, `Bounded` or `Polygonal` does not also implement `Tag`, so I need to check the implementors. I also need to confirm that `isClosed` really means what `positioned` meant. The comment about skipping cut-outs until they have a position should still hold. If `isClosed` means something else, unplaced round or rectangular cut-outs would start drawing at some default centre.

Markers are now compared through `Marker.Plain.instance`, `Marker.Bend.instance` and so on, instead of the bare kinds. That touches two places. One is the short-layout filter, which keeps only lengths with a Plain marker at both ends and draws only when exactly two remain. The other is the `when` that decides which option shows each marker kind. The order of those branches matters. Both-Plain maps to `bounds`, both-Bend to `measures`, and a Seam start to `cutOuts`. Fold on either end maps to `objects`, and Edge on either end to `bulkheads`. Any remaining Plain or Corner end maps to `measures`, and everything else is always shown. I'll change only the operands and keep that order. The `==` comparison depends on each `instance` being a single shared object, or on `equals` being defined sensibly. I'll check that in `Marker`.

The remaining adjustment is `Vector2D.direction` becoming `Vector2D.helper.direction`, with the same argument order of `mp.second` then `mp.first`. The import of `Tag` is the only new import. Outside this file, the view model's switch to `isHem`/`isUp` and the other dependency renames are being handled alongside.

For tests, this is a rendering view, so I'd like a small check on a canvas or path. A disabled cut-out of each kind should contribute nothing, and a `Measured` or `Bounded` cut-out that isn't closed should be skipped. Enabled ones should land at the mapped `center`. The short layout should draw only when exactly two Plain–Plain lengths exist. Each marker pairing should still be gated by the same option as before, and those cases are worth pinning one by one.